The class in the login package that remembers a payment order still awaiting the server's answer is named and worded as if it stored phone-binding state. That misleads everyone who reads the recharge and recovery flows. Name it and its members for what they actually hold, a pending order, without changing behaviour.

BindStateStore keeps two per-user encrypted preference entries. One holds a value that UnionPayLauncher saves as tradeRefSn on every launch path. The other holds a state string. M1PayResult and ErrorOrderRecoverActivity call markUnbound once the server has answered. IndexFragment checks for STATE_BOUND to decide whether the recharge button should open ErrorOrderRecoverActivity with that trade reference. So "bound" really means "order pending", "unbound" means "answered", and the saveBindInfo parameter called phoneNumber is really a trade reference. I'll rename the class to PendingOrderStore, the states to STATE_PENDING and STATE_ANSWERED, and the methods to savePendingOrder, getOrderState, getTradeRefSn, clearPendingOrder and markAnswered. I'll update the comments that say "unbound" to match.

The preference key suffixes and the stored values "0", "1" and "2" have to stay exactly as they are. Data already saved for logged-in users must still read back correctly, so this stays a pure rename. Every caller needs updating, including JobsTest and ScreensTest. In JobsTest, the assertion on M1PayResult's tradeRefSn extra should now compare against getTradeRefSn, which pins down that the value passed along is the saved trade reference. Any other references to the old class name probably still need a search.